When a checkout is refused (for example, because no restaurant delivers to the customer's new address) and the customer tries again, the retry can still carry details from the refused attempt. A delivery comment that was typed and then cleared is still sent. Each checkout should send only what the form holds at that moment, so the order matches what the customer entered.

My guess is that the checkout screen reuses the order request across attempts. It also probably sets optional fields such as the delivery comment only when they are non-empty. After a refusal, the object keeps its earlier values. A second tap with an empty comment then leaves the old "Звънете два пъти" in place, and the server receives it. I would rather build the request fresh on every tap than add code that clears the comment. Clearing one field fixes this case but leaves any other optional field able to leak the same way. An empty comment should be left out of the order entirely, not sent as an empty string, so the server sees no comment key at all.

The test walks the real path. It fills a cart, then sets a default address in Бургас so the checkout is refused with "В момента няма доставка до Бургас". Next it submits once with a comment and once with an empty one, confirming both dialogs each time. Finally it reads the last checkout body the stub server stored for the user and asserts that its order has no "comment". I need to check that the stub server records that body under "checkout" in the user's data. It also has to return the refusal for that state.